The SeatInfo entries used for avatar items have misleading field names. The item category lives in a field named chips, and the frame data is held in fields named bets, scores and ranks. This makes the filtering and drawing code hard to read and easy to misuse. The fields should be named for what they hold.

MapScreen's initBoard builds filteredState by skipping items whose SeatInfo chips value is 30, 40 or 50. The class comment repeats that wording. These values are item categories, and the shop tests already treat them that way: they look up worn parts by category through Player2.findItemByType. Elsewhere the same class reuses bets, scores and ranks for sprite frame ids and x/y offsets, and status for a draw layer. The names probably come from the card-table use of SeatInfo and mean nothing here. I am renaming the fields on SeatInfo to category, frameIds, frameDx, frameDy, layer, price and id.

In this file, only the filter condition and the header comment need to change. The 30/40/50 logic stays exactly as it is. Every other reader of the old names must switch at the same time, including Player2, PlayerSlot and the shop tests. Any place that fills these fields when it reads data from the server still needs a look. A test should confirm that items with category 30, 40 or 50 are still left out of filteredState and all other items are kept.